In DestinationsFragment, ActionDialogFragment is imported under the local alias ActionDialog. The same class appears under different aliases in other files, which makes grepping and reading harder. The wanted outcome is that the class is referred to by its real name here, with no change in behaviour.

Right now DestinationsFragment imports unnamed.ActionDialogFragment as ActionDialog, and showResetAllDialog builds the reset-all confirmation with ActionDialog(). Nothing is wrong at runtime. The alias just hides the real type. Across the app the same class turns up as ConfirmDialog, UpdateDialog and ShakeToScanDialog, and DialogResult and PasscodeListener have their own aliases in other places. Anyone searching for ActionDialogFragment misses these call sites. I'll drop the alias and use ActionDialogFragment directly, as I'm doing in DeleteFragment, SlackConfigurationFragment and HomeActivity.

Renaming the alias to something shared would still leave a second name to learn, so importing the plain class is simpler. I need to check that no other import in this file already brings in a symbol called ActionDialogFragment, and that no other reference to ActionDialog is left. A compile is the real check here. Beyond that, a test only needs to confirm that the reset-all dialog still opens with the same title and message.